The Rx landing screen is wired to helpers it no longer fits. Some of its calls point at old navigation and refill APIs. The More Tools grid decoration only works if the host context happens to implement a particular interface, and otherwise throws ClassCastException. The COVID card callback casts its target to a different fragment type, so from this screen it would crash. The toolbar icon and the vaccine-record callback go through helper objects whose purpose is unclear. The screen should use the current pharmacy, refill and navigation helpers and keep its existing behaviour, so it builds and runs without these cast crashes.

Right now RxLandingFragment does several jobs through helpers that don't line up with the rest of the module. The More Tools grid builds a GridSpacingItemDecoration, sets spanCount and spacing on it, and assigns a host by casting context to ItemDecorationHost. The comment on that cast admits it throws ClassCastException when the context doesn't implement the interface. The refill tools list uses RefillDecoration. The toolbar's second icon gets its listener from wl_2(this, 1), and the vaccine-record callback runs ul_2(this, 1). Both names are unclear, and I can't tell from here what they do. Header text, login navigation and Rx status go through PharmacyLandingNavigator. The logout path calls clearRefillData and reloadRefillData on the refill fragment, and the promo style is read through SharedPrefsHelper.

The clearest breakage is the COVID card callback. CovidCardRunnable's non-zero branch casts its target to RxReactFragment, so running it with this fragment would fail. I'm widening that cast to androidx Fragment, since the branch only needs getActivity(), and passing kind 1 from here so it takes that branch. ZalleTecHelper.openRxStatus is also loosening its parameter to Context, so calling it with requireActivity() compiles no matter what the host activity's type is.

For the grid I'm going with a decoration that takes the span count and spacing in its constructor and needs no host. Keeping the ItemDecorationHost cast would only make sense if every host implemented it, and nothing guarantees that. Spacing still depends on AppConfig.DEBUG, with a span of 3 or 2 and a margin_24 or margin_16 dimension. The refill list can reuse the already-imported GridSpacingItemDecoration with its span and DEBUG flag. The refill list's layout manager still uses the same span logic, so the list and its decoration stay in step. The toolbar icon can use the fragment itself as listener, because the class already implements View.OnClickListener. I still need to check that onClick handles toolbar_right_icon2 the same way the old helper did. The vaccine-record callback becomes a plain lambda that calls routeToScreen(-1, getString(R.string.vaccine_record)). That matches the vaccine_record branch in the route handler.

The other call sites move to their current owners. Header text and the login redirects now go through RxRefillHelper, with the request codes 111, 113 and 114 kept. The vaccination and pharmacy web views go through PharmacyNavigator, and the Harmony refresh calls loadFragment on RxLandingActivity. The refill fragment now gets resetState and refreshAccountState, the header request becomes ScanRequestHelper.requestHeader, and the delayed refresh after logout uses the renamed runnable, still at 500 ms. I should confirm that loadFragment does what refreshLanding did for Harmony users.

Two edge cases need care. The promo style now comes from DigitalOfferHelper.openAssetReader(ctx!!, ...). The !! throws if ctx is null, and that happens outside the JSON parsing, so the existing catch may not cover it. I need to check that this method returns something Gson.fromJson accepts, and that it still yields null when nothing is stored, because the comment promises setPromoSpotStyle gets null in that case. It also probably reads from a different source than shared preferences, and I should verify that before relying on it. Second, the COVID runnable already skips tracking and navigation when the fragment is detached, and that has to keep working with the looser cast.

A test should pin down that the COVID card callback runs on this fragment without a cast failure and navigates only while an activity is attached. It should check that the vaccine-record callback routes to the vaccine record screen, and that the More Tools decoration applies the DEBUG-dependent span and spacing without needing any host interface. It should also confirm that a missing promo style leaves the style null, and that the logout receiver path resets the refill fragment, pops its back stack entry and then sends a pharmacy user to login with code 111.